Coroutine launches across the codebase go through the synthetic `launch$default` helper, which takes a bitmask and trailing null placeholders. This makes the call sites hard to read and easy to get wrong. They should state the context and start mode explicitly, without changing behaviour.

In the foreground branch of SwitchLambda3, the code cancels any existing `targetingTimer.job`. It then assigns a new job from `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The `3` is a mask meaning both the context and start arguments take their defaults, so a reader has to decode it to see what actually runs. The same pattern appears in CancelJobsAction, ConditionalLaunchAction, ActionAdapter, the event sender and several other files, so I want one consistent form everywhere.

The defaults for `launch` are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to the full `BuildersKt.launch` therefore keeps the behaviour identical. The job still inherits the scope's dispatcher, and the surrounding cancel-then-assign logic and the `inForeground` flag are left alone. Each file needs the two imports. A test should check that re-entering the foreground cancels the previous timer job and starts a new active one.